The UC channel adapter is hard to read and review because its parameters and locals have meaningless names: paramContext, paramResultListener, paramString1/2/3, paramInt, paramRequestParams. In pay() especially, you cannot tell which string is the product name, which is the server id, and which is the opaque object without tracing them into the request. Please give everything in this class descriptive names that match what each value means, consistently with the other channel adapters being tidied the same way. This is a readability cleanup only: request keys, logged text, callbacks and error codes must not change.

The adapter implements SDKInterface for the UC channel. The constructor stores a Context and InitBean and logs init details. postOnUiThread hands a UiTask to the activity. login guards with the busy flag, calls UCGameSDK.defaultSDK().login when initialized, and otherwise runs init with a UcInitResultListener. changeAccount just delegates to login. logout posts a LogoutTask to the main looper. pay builds a RequestParams and sends it to the order-create endpoint with a UcPayHandler. All of these take parameters named paramContext, paramResultListener, paramString1..3 and paramInt, which describe nothing.

The need is purely readability. The names in pay are the worst case. The only way to learn what paramString1 is is to read the params.put calls or the log line. There paramString1 goes under "productName", paramString2 under "sid", paramInt under "money" and paramString3 under "object". So I'll name the parameters productName, sid, money and object, which matches the request keys and the log line. The Wandou adapter gets the same signature in this sweep, but it names the second string serverId because it passes it as "serverId". I'll keep "sid" here since that is the key this endpoint uses. The local paramRequestParams becomes params, as in UcLoginCallback. Contexts become context and listeners become listener.

I could rename only the pay arguments, or add comments mapping paramStringN to meanings. Comments drift, though. Renaming every method in the class, and the sibling adapters with it, keeps the codebase consistent. These are parameter names, so the SDKInterface contract and every caller are untouched, and nothing else needs to change for this file to compile.

The edge case I need to watch is shadowing. The class has fields named context and initBean. In the constructor, the assignments must use this.context = context and this.initBean = initBean, or they become self-assignments. One constructor log line already reads initBean.getFgAdKey(), which today resolves to the field. After the rename it resolves to the parameter, but the field has just been set from that same parameter, so the value is identical. In login, logout, changeAccount and pay, every current use of paramContext is the argument, and none of those bodies reads the field context. Bare context therefore keeps meaning the argument. Callbacks such as UcLoginCallback reach the field through this.sdk.context and are unaffected. The loginListener field stays as is; only the argument assigned to it is renamed. The init method already uses activity and initBean as parameter names, so the pattern is not new here.

Every string must stay byte-for-byte the same: the Toast text, the log messages, the request keys, and the 201 failure code with its message. The UcPayHandler constructor still receives the listener, context, object and sid in the same order. LogoutTask and UcInitResultListener get the same arguments as before. The other adapters in the sweep (Wandou, the AppChina pay handler, UcLoginCallback) get matching renames. Any further adapters with the same leftover names probably deserve the same pass, which I still need to check.

Since behaviour must not change, a test should pin down the observable outputs. For pay, the RequestParams should carry app_id, token, object, sign, money, sid and productName with the same values as before, for a known set of arguments. The pay log line should be unchanged, and UcPayHandler should receive object and sid in the same positions. For login, the busy guard should still show the toast, and a UC login exception should still call onFailture(201, …). Beyond that, a clean compile and a manual UC login and pay run should confirm nothing drifted.